Several members of the application class have names that no longer say what they hold. The boolean passed when a document is activated is called "read-only", but it actually records whether the selection is highlighted. The public flag set from the editor's property listener is called "document modified", but it means whether to edit an element right after adding it. The open-option accessor hides that the value is a script run on the document's XML. Please give these honest names. Scripting code also needs a way to ask the user for a file of a type and open it, and to find an already open document by its file.

Today FLApplication keeps a `readOnly` flag that `activateDocument` stores next to a copy of the selected items, and `isReadOnly` hands it out. The only reader I know of is the layout path in FLDocument. That path, once the active document lays out, takes copyset ownership, and I am renaming that step to `showSelectionHighlights`. So the flag never stops anyone editing. It decides whether the selection gets highlighted. The same goes for `documentModified`, which BooleanValueListener sets from a property change: it is the "edit after add" preference, not a dirty marker. And `getPendingOpenOption` returns the script that `openDocument` was handed for the read.

I am renaming the storage and accessors themselves instead of adding well-named wrappers beside the old ones. Wrappers would leave the misleading names in place for the next reader, and the behaviour does not change at all. `activateDocument` still closes the active document, copies the set into a new HashSet, stores the flag and calls `onActivated`. `closeActiveDocument` still leaves the flag at its last value, and its comment has to say `selectionHighlighted` now. `getSelectedItems` becomes `getSelectedElements`, to match the element wording the editor uses. The backing field `pendingOpenOption` can keep its name, because it really is pending only while `openPath` runs. I will move the `openDocument` comment over to the new accessor name.

Scripting needs two entry points. `askOpenFile` takes a DocumentInfo and an optional known file. It uses the DataFile chooser, starting at the known file when there is one and using the plain chooser otherwise, and then calls `openFile`. The chooser wants a JRootPane. `getActiveWindow` may return something other than a JFrame, or nothing, so in that case I pass null and let the chooser use no parent. If the user cancels the result is null. Whether `openFile` returns null on a read failure still needs a look, because the doc comment I am writing promises that. `findOpenDocument` wraps `findDocument(file)` and returns its model, or null when no open document matches.

Every caller of the renamed members has to follow. BooleanValueListener must write `editAfterAdd`. The FLDocument code that reads `isReadOnly`, `getSelectedItems` or `getPendingOpenOption` needs the new names. I still have to search the rest of the project, including scripting glue, for those calls. This needs the DataFile and JRootPane imports. The controller is gaining similar scripting-facing methods at the same time, so the naming style there should match.

I am deliberately not changing the guarantees already documented. `openDocument` still clears the option in its finally block even when the open throws. `activateDocument` still requires a non-null document and set.

Tests should pin down the following. The flag passed to `activateDocument` comes back from `isSelectionHighlighted` and survives `closeActiveDocument`. Changing the caller's set after activation does not change `getSelectedElements`. `getDocumentLoadScript` returns the script during the open and null afterwards, also after a failing open. `findOpenDocument` returns null for a file that is not open and the model for one that is. For `askOpenFile`, a cancelled chooser gives null and no open attempt, and a null known file falls back to the ordinary chooser.